The photo-editing DI component builds its photo saver and attachment contract through factories named AddressFactory and TripProvider. Those names have nothing to do with what they produce, so anyone reading the wiring has to open each factory to learn what it returns. The component also imports a DataStore from app.storage, while other parts of the graph import DataStore types from several other packages. Photo saving and uploading should be wired through factories named for the object they provide. Every piece involved should agree on the single app.sync.DataStore, so the graph stays consistent and easy to follow.

Today createPhotoUploader returns a PhotoSaver by calling AddressFactory.provide with moduleA, the app component's jobQueue(), createPhotoStorage() and authStore(). createPhotoService returns an AttachmentContract through TripProvider.provide, passing networkModule, clientId, jobQueue, eventBus, a fresh storage, client and cache, and sessionStore. Neither factory name says what it builds. The DataStore import comes from app.storage, and other wiring files pull DataStore from app.sync.store, datastore or storage. That suggests several types answer to one name.

I plan to give the saver its own factory in app.di2. It will delegate to ProfileModule.createPhotoSaver, which is package-private, so the factory has to live in that package. The attachment contract will go through AttachmentContractProvider, which already exists and which I am moving onto app.sync.DataStore. I am changing what the component calls, not the arguments it passes. Keeping the same argument order matters. The new provide signature expects ProfileModule, JobDetailsPhotoUpdatesDao, DataStore and EventListener. So moduleA, jobQueue() and authStore() must actually be those types. Those accessor names are unclear and still need a look. The comment above createPhotoUploader says one DataStore is shared between the two. That claim also needs checking against what createPhotoStorage returns, since the comment on createPhotoService says storage is new for each call.

Every other file that imports one of the old DataStore types has to switch to app.sync.DataStore, including the di5 Kotlin and Java providers. Anything still using AddressFactory or TripProvider needs updating before those can go. A test should build the component, request the photo saver, and confirm it comes from ProfileModule.createPhotoSaver. It should also confirm the attachment contract resolves with the expected dependencies.